Saving does not notice when the disk runs out of room. If the application file cannot be fully written, for example on a full disk, the editor still marks the application as saved and says "El archivo guardado es …", so the user believes a cut-short file is safe. The same is true for saving a single component. Opening has related gaps. A cut-short component file should be reported and not added. An application whose transition has no stage number fails instead of opening. A failed save must show an error and leave the work marked unsaved.

Right now every write helper in GuardaAplicacion catches its IOException and prints it. Nothing else happens, and guarda returns retorno, which only says whether the file could be opened. Marco then sets guardado = true no matter what guarda returned. A save to a full disk therefore ends with a success dialog and a clean flag. Pages are written through a nested new GuardaPagina(dos, pag, marco1), and its result is thrown away. Its helpers also print "GuardaGrafico:", which is the wrong label.

I want the first failure kept in a form the caller can read. So I will give both writers a small falla(IOException) method. It still prints the exception, and it records a readable message in error only if error is still empty, so the first cause wins. Every escribe variant will route through it. guarda will then return retorno && error.length() == 0. A failure while closing the stream also counts, because the final bytes can be lost at close just as easily. I considered checking every boolean that escribe returns at each call site, but that means touching hundreds of lines and missing some. Collecting the error in one place covers every write.

GuardaPagina is built through its constructor and recurses into nested pages, so it cannot return a flag. Instead, the caller will read the error field after construction. At each nested page, in GuardaAplicacion and in GuardaPagina itself, I will carry the child's error up only when the parent has none yet. Two messages need moving. In the page branch, the "Guardar aplicación como componente." notice is shown before the last boolean is written, so it has to come after that write and only when error is empty. In the application branch, the success notice must also depend on error being empty. The warning about nousar.jar being missing stays as it is. Marco will set guardado only when guarda succeeds, and otherwise it will show gApli.error under "Mensaje de error.".

Opening has two separate problems. The transition loop in AbreAplicacion runs over every non-null entry in codigoTrans and then unboxes numEtapas.elementAt(j). A slot whose stage number was stored as null makes that unboxing throw. I will guard the loop on numEtapas instead, so such a slot keeps its texts as read. It is probably true that wherever a stage number is present the code is too, but that needs a look. An exception in the middle of abre also skips the close of dis, so I will wrap the body in try/finally. The component side needs the same treatment in the graphic writer and reader: a full disk must leave the component unsaved, and a cut-short component file must give an error and add no component.

The tests will simulate a full disk by symlinking the target file to /dev/full. For an application, saving should show "Mensaje de error." and leave marco.guardado false. For a component, the same title should appear and dos.guardado should stay false. Writing a page straight into a DataOutputStream on /dev/full should leave a non-empty error. A component file cut 10 bytes short should give the error and leave the component count at 2.

Two more tests round this out. An application saved with a null first stage number should reopen under its name with that entry still null. A file dialog opened without a directory should list exactly one entry.